Several shared fields in GameData have names that contradict what they hold. The current track index is called frameCounter. The split par times are codeTable, the whole-track par times are thresholds, the par-time percentage is levelValues, and the loaded text strings are screen. Anyone reading the race-timing code, or a test that configures it, is misled about what is being set. The fields should carry names that say what they mean. Behaviour must not change.

In the current code, Car judges each segment by comparing segmentTimes[segment - 1] against codeTable[frameCounter][segment - 1] multiplied by levelValues[frameCounter], divided by 100. HudRenderer does the same for the split readout, and it uses thresholds for the total time. So frameCounter is really the selected track, codeTable is the per-track split par times, thresholds is the per-track overall par, and levelValues is a percentage allowance per track. The test also sets GameData.screen to an OptionsStore, but it is used as the source of text strings through getString. These names make the timing logic hard to follow.

I am renaming the fields to track, splitParTimes, parTimes, parTimePercent and texts. While in GameData I am also renaming the other misleading ones, such as the key codes and language/car. I want pure renames with no wrapper accessors or restructuring, so the arithmetic and the array contents stay identical. Every reference has to move together: Car, HudRenderer, GameScene (which loads the level file from track + 1), and probably other screens as well. A compile across the project should catch any I miss. The applyDifficulty method also becomes applyHandling, so its callers need updating too.

PhysicsRulesTest has to follow the new names, and it should keep pinning the same behaviour. It sets track 0 and a 100 percent allowance, and requires a split one unit over par to be marked late (2). Raising parTimePercent[0] to 110 must then turn a 105-percent third segment into in time (1) and finish the race.